When a recording is stopped, the saved WAV file sometimes lacks the last stretch of audio. Conversion from the raw PCM can begin before the writer has flushed its final bytes. Every sample read from the recorder, including the one in progress when recording stopped, should reach the WAV, so saved recordings are complete and the reported file is final.

Today start2 starts the recorder and launches writeDataToFile on Dispatchers.IO, then discards the result. stop() launches its own IO coroutine that calls PcmToWav.makePcmToWav on pcmFileName and reports the result through listener.onFileSaved. Meanwhile the rest of stop() stops the recorder on the calling thread. The two coroutines do not coordinate, so the converter can read the PCM file while the writer is still finishing its last read and before it closes the stream. The WAV then comes out short.

I'll keep the handle that launchOnDispatcher gives back from start2 in a field, probably a Job, though I need to check its return type. stop()'s coroutine will join it before converting. The writer ends once the recorder is released further down in stop(), so the join waits only for that last write and the close. I could move the conversion into the writer coroutine instead, but that would tie writing to saving. Joining keeps stop() as the single place that saves. If stop() runs without start2 ever running, the field is null and the join is skipped. A test should check that the WAV data length, file size minus the 44-byte header, equals two bytes per sample read, counting the final read.